The ad code in the wallpaper app is hard to read because of placeholder names. The button-label methods in NativeAdProvider and AdProvider build their result in a variable called `string`. The config parse in NativeAdProvider uses `obj`. The GDT listener callbacks take parameters named `i` and `nativeADDataRef`. GdtAdDialog picks an ad through a variable called `location` and a cast to NativeAdItem. I'd like these renamed to say what they hold, with the needless cast dropped, so the code explains itself. Behaviour must not change: the same labels, the same request count, the same ad choice.

Right now NativeAdProvider reads the wallpaper-list GDT JSON string. It parses it into a JSONObject called `obj` and takes "request_ad_count" through optInt, keeping the existing requestCount when the key is missing or the parse throws. getButtonText assigns a variable named `string` on every branch. With no ad it uses GD_TU_more. A non-app ad gets GD_TU_look. App ads switch on getAPPStatus: 0, 1, 2, 4 (formatted with the progress), 8 and 16 each get their own label, and any other status gets GD_TU_look. AdProvider.getButtonText repeats the same logic for the ad it holds. None of this is wrong; the names just carry no meaning.

My plan is plain renames. `obj` becomes `config` and `string` becomes `label`, in both providers. In the two listener classes, `i` becomes `errorCode` and `nativeADDataRef` becomes `adRef`, to match the provider code. In GdtAdDialog, `location` becomes `index`. I also drop the NativeAdItem cast and its import, calling getAdRef directly on the item. That only compiles if getItems() is typed so its elements already expose getAdRef, so I need to check the declared type before removing the cast. If it is a raw or wider list, I have to keep the cast.

I am leaving the duplicated switch between the two providers alone. Merging them would change structure, not just names, so it belongs in its own change. The risks are a missed occurrence, which would stop the build, and a changed branch or default value, which would change what users see. A test should check getButtonText for a null ad, for a non-app ad, for each listed status and for an unlisted status, expecting the same string resources as before. It should also check that request_ad_count is read from valid JSON and that the default is kept for a missing key or malformed input.